The action dispatcher that routes UI edits into view model state has fallen out of step with the view models it serves. The category sync entity, profile view model, category sync worker and screen view model now expose their state under different field names, holder types and state model classes, and some model fields were renamed. The dispatcher still uses the old names, so it no longer builds. It needs to target the current state holders and models. Every edit case must keep its present behaviour: which field it changes, what it resets, and whether it retries on conflict.

Today `ViewModelAction` switches on a case number, casts the receiver to a view model, and rewrites one field of that view model's state. Every case reads a `StateHolder` field called `state` or `mutableState`. For the category sync entity it copies a `CategorySyncState` and appends to `recentItems`. For the category sync worker it copies a `ServiceFormState` and reads `formState.price`. The screen view model cases write through `updateState(null, …)`. Those names no longer match the view models. The entity's field is now `uiState`, a `MutableStateFlow` holding a `ProductFormUiModel` whose list is `pendingImages`. The profile view model exposes `uiState` as a `StateCell`. The worker's `state` has a holder type named `di6`, a name whose meaning is unclear. It holds a `ServiceFormUiModel` that has `salePrice` where `price` used to be, and whose copy helper is `copy`. The screen view model's `mutableState` is a `MutableStateFlow`.

The fix is a rename pass. I keep every argument list and bitmask exactly as it is: 262015 for case 0, 2015, 1983, 2045, 2035, 2039 and 2031 for the worker cases, and 495, 479, 497, 65279 and 32767 elsewhere. Those masks decide which parameters take defaults. I still need to check that the parameter order of `ProductFormUiModel.copy` and `ServiceFormUiModel.copy` matches the old helpers position by position. If it doesn't, a mask that stays numerically the same would quietly overwrite the wrong field.

I considered moving all cases onto one update primitive, but that would change behaviour. Case 0 and cases 16–21 use compare-and-set loops that rebuild the copy from a fresh value when another writer gets in first. Cases 1–9 read, then write with `updateState`, and they say in comments that this is not atomic. I keep both styles as they are. For the screen view model, `MutableStateFlow` offers `setValue`, so cases 26 and 28 use it in place of `updateState(null, …)`. That is still a plain read-then-write, no more and no less atomic than before, and I don't try to make it so here.

Several edge cases need to survive. Case 0 appends the new list to the existing `pendingImages` and keeps the first five elements, so existing entries win once the cap is reached. Case 19 clears the price to an empty string when the type is `ServicePriceType.FREE` and otherwise keeps `salePrice`. Both reads happen inside the loop, so a retry sees the fresh price. In case 28, a barcode that matches no loaded product sets an `ActionMessageState` and leaves the unit name alone. A match still goes through `transformState`. Cases 2–7 only touch the sheet when `contactSheet` or `passwordSheet` is non-null, and otherwise pass null.

Related code moves along with this. The entity's categories field is now typed as a general `List`, and the loaded-detail wrapper exposes `data` rather than `value`. The cases below 377 and the ones from 22 on that I'm not editing probably need a quick look for the same stale `StateHolder` references.

Tests should pin the observable state after each case. Case 0 should give a list capped at five with older items first. Case 19 should clear the price for FREE and keep it for any other type. Case 28 should set a message and leave the name unchanged when the barcode is unknown. Cases 5–7 should write the right password field and reset the status to idle, while case 8 leaves the status as it is. A concurrent-writer test on one compare-and-set case would confirm that no update gets lost.